The cart and order goods views, and the quantity selector they use, make callers wire callbacks and set values through setter-style calls such as setValueChangedListener and setValue. Callers should instead be able to assign these directly as Kotlin properties, giving one consistent, idiomatic style across the cart and order screens.

Right now CartGoodsListView hooks into each item's GoodsQuantitySelectionStyle2View by calling setValueChangedListener and setReduceOrAddClickInterceptor with lambdas. It also calls setValue(t.num) after setMaxValue(t.stock). Since the selection view's listeners and value are becoming public properties, the natural fix is to assign valueChangedListener, reduceOrAddClickInterceptor and value directly. Wrapping the properties in new setter functions would keep the old call shape, but it would also keep the style we want to drop. setMaxValue and forceShowV stay as method calls. The interceptor still returns false when our own interceptor is null, so reduce and add clicks pass through as before.

Callers that use labelled returns, such as CartStoreGoodsView's return@setValueChangedListener, need explicit labels on their lambdas once the implicit setter label is gone. The fragment, order views and activity callers change the same way. A test should confirm that value changes still reach valueChangedListener, and that a null interceptor leaves clicks unblocked.